The base class for token-related requests is called LogoutRequest. The name is misleading: non-logout calls such as the home page content fetch use it too. Rename it to TokenRequest so callers read correctly, and keep every user compiling and behaving as before.

Today LogoutRequest extends SyncRequest. Its class comment describes it as the parent for token-related requests, and it also holds a static logout() helper. Callers that have nothing to do with logging out use it anyway. HomeIndexFragment.loadHomeData builds one for "content/main-page-item/", and the test helper homeRequest in NetworkTest builds the same request with the "get" method and a userId of "device-1". Reading those call sites, it looks as if the home page load is a logout call. The name is the whole problem, so I am renaming the class to TokenRequest rather than adding a new subclass, which would leave the misleading name in place. The constructor signature, the static logout() helper and the request behaviour stay the same.

Every reference has to move with the rename. That means the import and constructor call in HomeIndexFragment and the import, return type and constructor in NetworkTest's homeRequest. Other subclasses or callers of LogoutRequest.logout() across the project probably exist and still need a search. The existing test should keep pinning down that the home request carries the "get" method and the userId param.